This file still imports TaskExecutor from the old executor package and AppSettings, JsonUtils and Logger2 from networkapi's old utils package. Those classes now live in other packages, so the file needs to point at their current locations to compile alongside the rest of the codebase.

The file pulls TaskExecutor from com.talvidor.core.framework.executor and AppSettings, JsonUtils and Logger2 from com.talvidor.networkapi.utils. Elsewhere in the project those utility classes are being moved. TaskExecutor now sits in com.talvidor.core.framework.task, and the networkapi helpers sit in com.talvidor.networkapi.logging. Other files already import from those locations. The stale imports here would no longer resolve. The fix is to point each import at the new package. Nothing else in the file needs to change for the imports alone.

I also need to check how this file calls TaskExecutor. In other files the move comes with renamed methods: submit becomes execute, and runOnMainThread becomes post. If this file uses those old names, the calls have to change too. I'll look at the call sites before relying only on the import swap. The check that counts is a clean compile of the module, with no leftover references to the old utils or executor packages for these classes.